Across the fragments, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private storage, and one file even carries a comment to explain it. The goal is for every call to state its mode by its platform name.

In this file the loan list opens two preference files, "depositSharedPref" to read the phone for the "listofloans" request and "loanScheduleSharedPref" to store the tapped loan id. Both use a literal 0. That value is Context.MODE_PRIVATE, so switching to the named constant leaves behavior unchanged: the same files, the same keys, and the same defaults like the empty phone. I'm using the constant rather than adding a project-level wrapper or comment because the platform name already says what it means, and the DownlineMembersFragment comment that explains 0 can then be dropped.

The same edit has to go everywhere these files are opened, including LoanScheduleFragment, which reads "loanid", plus the downline, deposit, guarantor, investment, repayment, PIN and transfer code. Files that don't yet import android.content.Context need that import. This file probably already does, because `context` is used, but I still need to check. No new test is needed; existing flows that pass the loan id between screens should keep working.